The dialogs look up their bundled images, such as the web link dialog's back button, through an image-id lookup on ResourceUtil. These should resolve as drawable resources, the same way across every dialog. That way the back, close, logo and shadow graphics load reliably from the drawable folder.

WebLinkDialog builds its toolbar back button in code. It sets the background with ResourceUtil.getImageId(paramContext, "venvy_sdk_outside_link_back"). The same resource name is used in OutsideLinkDialog, and the close, logo and shadow images in ShopDialog, VoteDialog and CardDialog go through the same getImageId call. The need is to resolve these names as drawables, and the way to do that is to switch every call site to getDrawableId. I still need to confirm that the helper exists on ResourceUtil with the same (Context, String) signature. Its return value must also be valid for setBackgroundResource and setImageResource.

This file needs only that one call changed. Its sizing already uses DensityUtil.dip2px, while OutsideLinkDialog and CardDialog are moving from dp2px to dip2px in the same sweep. VoteDialog also moves from ViewAnimator to ViewPropertyAnimator. A search afterwards should show no leftover getImageId callers. A test should check that the back button's background id is nonzero and matches the drawable named "venvy_sdk_outside_link_back".